The landscape splash view misbehaves when it is attached and detached quickly, or attached several times. Each attach schedules delayed setup work that builds the presenter, sends view tracking and binds listeners. That work still runs after the view has been detached or re-attached, so setup can be duplicated or applied to a view that is gone. Detaching before the delayed work has run also tries to cancel a presenter that does not exist yet. Only the setup from the latest attach should ever run, and an early detach should be handled cleanly.

Right now onAttachedToWindow posts an anonymous Runnable through CompatBridge.postDelayed onto the cover ImageView with a 200ms delay. Its run() creates the splash presenter, sets the countdown text, the skip handler and the other listeners, and sends view tracking. The comment in run() says it runs again on every attach. Nothing ever removes the task. A detach, or a second attach inside the delay, leaves the earlier task queued, and it then rebuilds the presenter and re-sends tracking for an attach that no longer applies. onDetachedFromWindow also posts a CancelEvent to getSplashPresenter unconditionally. If the view detaches before the task has run, that presenter is still null.

The obvious fix is to remove the callback from the ImageView on detach. But the post goes through CompatBridge, and I'm not sure a matching remove is available on that route or that it would hit the same queue. A generation token avoids the question. I keep a field pendingAttachTask, assign it in the same expression that posts the Runnable, and clear it to null in onDetachedFromWindow. At the top of run() the task returns early unless pendingAttachTask is still itself. That handles both cases: a re-attach replaces the field, so the older task bails, and a detach clears it, so every pending task bails. Everything runs on the main thread, so I don't need synchronization. The detach path also gets a null check before posting the CancelEvent.

Tests should check three things. Attaching and then detaching before the delay runs creates no presenter and throws nothing. Attaching twice quickly builds the presenter and sends tracking exactly once. A normal attach still completes setup after the delay.